The login history mishandles some tenants. Moving a tenant to the front of the recent list matches it inside other tenant ids, so a tenant id that ends another one (for example "c" inside "bc") corrupts the list. A stored entry whose tenant name contains a comma is also read back with a cut-off name and the wrong login type. Both should round-trip correctly.

When a tenant is moved to the front, the history is a string like "b;c;" and I build "tenant;" and check `historyKeys.contains` on it. That is a plain substring test, so with tenant "c" and history "abc;" it matches the tail of "abc;", strips "c;" and leaves a broken "c;ab". I could split on ";" and rebuild the list, but a small fix keeps the string approach: prefix both the history and the entry with ";", so only a whole entry bounded by separators can match. I replace the match with ";" to keep the separator and drop the leading pad with `substring(1)`. The padded string always starts with ";" even when the match is the first entry, so this is correct. Tests should cover "b;c;" with "c" giving "c;b;", "a" giving "a;b;c;", and "abc;" with "c" giving "c;abc;".

The footprint parser splits on "," and reads the name from `keys[2]` and the type id from `keys[3]`, so a name with a comma is cut short and part of it is taken as the type id. With more than four fields I take the last field as the type id and join fields 2 through the second-to-last with `TextUtils.join`. Three- and four-field footprints parse as before. A test should check a name like "Acme, Inc".